The auto-play preference listener in the data usage settings still calls the terse Intrinsics.e and Intrinsics.d null checks. It also pulls in a companion object that it never uses. It should read like the other listeners being tidied up, with self-explanatory null-check calls and no dead locals, and behaviour should stay the same.

Right now onPreferenceChange takes the captured DataUsageSettingsFragment and assigns DataUsageSettingsFragment.Companion to a local that nothing reads. It null-checks the fragment with Intrinsics.e and the new value with Intrinsics.d, then calls saveToggle("autoPlay", obj) and returns true. The single-letter names hide which check is which. One guards a parameter ("this$0"); the other guards an expression value ("newValue"). I'm switching them to checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings and the same order, and I'm dropping the unused companion local.

The focus and click listeners in the strength and run-tracker fragments get the same renaming. I'm keeping this file to just that rename plus removing the local, with no other restructuring, so the saveToggle call and the true return stay as they are. A test should confirm that a preference change still reaches saveToggle with the "autoPlay" key and the new value, and that the listener returns true.